The load-more handlers on the SmartRefreshLayout screens wrap their lambdas in a redundant explicit cast to OnLoadmoreListener. Keeping that cast means an import that exists only for it and adds noise. The handlers should read as plain lambdas and behave exactly as they do now.

In HqItemActivity, hqItemRefresh.setOnLoadmoreListener receives a lambda cast to OnLoadmoreListener, and the only reason that import exists is the cast. The lambda just calls finishLoadmore(1000). Because setOnLoadmoreListener expects that listener type, the compiler can infer the lambda's target without the cast. So the cast probably adds nothing. I'll drop it and the now-unused import, keeping the lambda body the same. The OnRefreshListener import stays because the refresh handler still uses it.

InformationLive and HomeBtnActivity use the same pattern with the fully qualified cast, so I'll clean those up together. Their bodies, loadData(1) and the pageIndex increment, stay as they are. One thing to check is whether setOnLoadmoreListener is overloaded with another functional-interface parameter, because then the bare lambda would be ambiguous. If it compiles, no behaviour changes. A quick manual check that pull-up still finishes loading on each screen is enough.